In scripts, adding a string to a TimeSpan or Date, as in a duration or date plus " later", does not concatenate. It falls through to numeric handling, and that breaks string building. Any non-list value plus a string should concatenate as text, whatever the left operand's type.

Right now the Add operator in calc checks a CharSequence on the left early. The check for a CharSequence on the right comes only at the end of the if/else chain, after the TimeSpan and Date branches. So a TimeSpan or Date on the left with a String on the right goes through those branches. Whatever the inner TimeSpan/Date branches do with a string, it never reaches the string check and ends up in Util.calc instead of producing text. I am moving the right-hand string check up, next to the left-hand one. That way concatenation wins before any type-specific combination.

I am keeping the exclusion of a List on the left. List plus string probably keeps its element-wise or list behaviour further on, and I don't want to change that. Set and Map plus string also now concatenate through ToString, but they could only reach the string check before anyway, since their branches need two Sets or two Maps.

Tests should cover TimeSpan + "x", Date + "x", and "x" + TimeSpan. They should also confirm that List + "x" and TimeSpan + TimeSpan are unchanged.